The order screen picture test seeds saved booking state before opening the Ujicoba screen, but the seeded state is incomplete. It lacks a DOKU payment id and a booking-time value. It should open the screen in a fully specified booking state, so its checks and rendered output are deterministic.

The test writes an order into the "cek" shared preferences: pickup and destination names and coordinates, flags "int" and "ini", and promo code "HEMAT20". Then it opens Ujicoba and waits until the kode_promo view shows "HEMAT20". The screen probably also reads "id_pembayaran_doku" and "jamBook" when it starts. With those keys missing, it falls back to whatever default its code uses. That may be a null, a parse failure, or a different payment or time-picker branch, and it may show a dialog the test then walks through in ShadowDialog.getShownDialogs().

I will keep the fix in the fixture and not change the screen's defaults. The test should describe the state it expects, not depend on fallback behaviour. I add "id_pembayaran_doku" as "0" and "jamBook" as "1", as strings like the other keys, to the same commit chain. I still need to check how Ujicoba reads and interprets these two values. The test should still confirm that the promo field shows "HEMAT20" and that the dialogs shown match this booking state.